The view-binding classes for MenuNotificationAdapter's ViewHolder and several activities use the project's own `binding` helpers (ViewFinder and ViewClickListener), not Butter Knife's internal support classes. They also claim to implement `butterknife.Unbinder` but have no `unbind()` method. They should be brought in line with the rest of the Butter Knife setup, so that they compile against the library and can be used through the normal Unbinder contract.

Today the MenuNotificationAdapter ViewHolder binding looks up `imgCloseNotification` and `lblOrderStatus` with `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires the close button's click through an anonymous `ViewClickListener` that forwards to `target.onViewClicked()`. The class declares `implements Unbinder` but has no `unbind()`, so it does not satisfy the interface. The neighbouring binding classes have the same problem. One of them also overrides `handleClick` rather than `doClick`. My plan is to switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and to override `doClick` everywhere. This is how Butter Knife's own bindings call into the library. I'd rather not keep a parallel `binding` package that copies that behaviour and may drift from it.

For `unbind()` I could null out the target's fields, as fuller bindings do. But this class stores neither the target nor any views; it only assigns them in the constructor. So I'll make it an empty method with a comment explaining why. The lookup ids and description strings stay as they are, so error messages for missing or wrong-typed views don't change. Every other `_ViewBinding` class needs the same treatment. A test should bind a ViewHolder, confirm both fields are set, and confirm a click on the close image reaches `onViewClicked`. It should also check that `unbind()` runs without error.